Event-bus messages are sent and matched as bare integers across the app: 21 to close screens after login or logout, 20 to refresh theme data after login, and 28 after the points balance may have changed. Nobody reading a `case 21:` or `sendEventMessage(28)` can tell what it means without hunting down other code, and a mistyped number fails silently. The sends and handlers should say what each event means, while the events that go out stay the same.

Today SettingActivity's onEventMainThread finishes the activity when it receives message type 21. The logout click handler clears the token and customer id, saves the user info, posts 21 and then finishes. The share-for-points request posts 28 on every successful response, before the bean is inspected. The same numbers show up in RegisterActivity and LoginNewActivity (21, and 20 after login), and in SettingsActivity, RecommendActivity and ChannelExchangeActivity (28). The meaning of each number lives only in the comments, and those comments already say "event 21" and "event 28" as if the number were the name.

EventTools is the one class every sender already goes through, so I want named int constants there: FINISH_ACTIVITY, UPDATE_THEME_DATA and UPDATE_INTEGRAL. They have to be compile-time constants, because switch labels such as `case EventTools.FINISH_ACTIVITY` need them. An enum would mean changing sendEventMessage and AnyEventType's int message type, which is more than I need. The values must stay 21, 20 and 28 so that any listener I don't touch still matches. The 125648447 case in ChannelExchangeActivity has no name yet, and I leave it alone here. I update the comments to use the names as well. There should be no change in behaviour. A test can assert that the constants equal those numbers and that a FINISH_ACTIVITY post still finishes SettingActivity.